The `procesarCodigo` method in the stock movement screen names its parameter `codant`. That looks like a typo for a code-plus-quantity value, and it makes the method harder to read next to `CodigoSplit.Cant`. The name should read clearly as code-and-quantity, and the catalogue check, keypad launch and direct item sum should behave exactly as they do now.

Right now `procesarCodigo` takes a `CodigoSplit.Cant` called `codant`. The body uses it to check `Producto.existeCodigo` when `settings.es_abrir_cat` is on, and to pass the code and quantity to the keypad intent with a default of 0.0. Otherwise it calls `sumarItem` with a default of 1.0. The name probably meant "codcant", and "codant" reads like something unrelated, maybe "previous code". I rename it to `codcant` because that matches the type, `CodigoSplit.Cant`, and the `cantOf` call that produces it.

This is a local parameter rename, so no callers change. The caller passes the value positionally from `CodigoSplit.cantOf(codigo, settings.es_con_cod_cant)`. I update every use in the body: the existence check, both intent extras, and the `sumarItem` call. I leave the defaults (0.0 for the keypad, 1.0 for the direct path) and the existing comment about them as they are. Behaviour does not change, so no new test is needed. Existing tests around scanning, if any, should still pass, and it is enough that the project compiles.